The video preview item page no longer builds. Many classes it depends on now live in different packages or under different names: the ad config and interstitial manager, the event logger, the toast, density and network helpers, the WhatsApp share and share-guide helpers, and the file-type filter. Several of the APIs it calls have also changed shape between methods and properties. The page should compile against the current modules and behave as before. That covers layout, playback binding, the template-make flow with its picker limits, and the available-height calculation that allows for a visible navigation bar.

The fragment still imports from packages that no longer hold those classes. It imports GpAdIdConfig from gp.ad.config, InterstitialAdManager from com.ad.interstitial, EncodeConfig from com.ai.fly.base.stat, ToastUtil from com.bi.baseui.util, and DensityUtil, ToastHelper, NetworkStateUtil and EventLogger from the commonutil package. It also imports WhatsAppShareHelper and ShareGuideManager from the promotion package and FileTypeSelectableFilter from the resourceselector package. Each of these now lives elsewhere or under a new name. Until every import resolves, the whole page fails to compile, along with everything that uses it.

I can fix each import to its new home and keep the old names the body already uses by importing with an alias. DimensionUtil comes in as DensityUtil, NetworkUtil as NetworkStateUtil, PreviewShareController as WhatsAppShareHelper, GuideHelper as ShareGuideManager, and the lib.common EventLogger as EncodeConfig. I prefer this to renaming every call site because the body stays exactly as it is and the change stays limited to wiring, with no change in behaviour. The cost is that some old names now point at the same class. EventLogger is imported plainly and also as EncodeConfig. ToastUtil is imported plainly and also as ToastHelper. Kotlin accepts both forms, but a later cleanup should probably fold them together. I still need to check that showError and the logging calls have the same signatures on the new classes.

Several call sites also have to follow API changes. BaseSupportFragment now expects getRootLayoutId() to be overridden as a function instead of the rootLayoutId property. On the player view, textureParent becomes a getTextureParent() call and setViewAction becomes an assignment to viewAction. The template data is now read through Kotlin properties: bgVideoInfo, makeInfo, config, effectItems and inputList. The duration on the background video is still read through getDuration(). The view-model calls the fragment relies on, such as getTemplateMakeData, isBgVideoInvalid, initMomentWrap and the status LiveData accessors, are being added on the view-model side as thin forwards to its existing members. The synthetic view import for moment_preview_fragment keeps working through extension properties that look each view up by id and assert it is not null.

The navigation-bar check used EffectApplier.isNavigationBarShown, which is going away. I call a small helper in com.ai.fly.utils instead. It reads the system bool config_showNavigationBar and returns true only when that resource id is greater than 0 and the value is true. I have to write it fully qualified, because the bare name ScreenUtils already refers to com.bi.basesdk.util.ScreenUtils, which gives the screen and bar heights. Importing both under that name would clash. The two checks may not agree on every device, for example where the bar is hidden at runtime, so I should still compare how the old check behaved.

The rest of the page should be untouched. The invalid background video still shows tmp_bg_video_invalid and returns before the picker opens. typeList still adds 1 for effId 0 and for missing effect items, and skips negative effIds. The picker duration is still the background duration, or 30 when it is missing, times 1000. Request code 880 still has to match onActivityResult.

Beyond a clean build, tests should pin a few things down. getAvailableHeight should subtract the navigation bar height only when the new check reports a bar. Clicking make-same with an invalid background video should give the error toast and no picker. A template with a mix of effect inputs should produce the same typeList and the same duration limit as before. Finally, the page should still attach the texture view and bind the player listeners.